The payment data message classes do not agree on where their null-safety and list-copying helpers come from. This message's class imports them from `internal.NullSafe`, while sibling messages in the same package use `protoutil.NullSafe` or `protohelpers.NullSafe`. These are three unrelated locations doing one job, which makes the package fragile to build and awkward to maintain. All of these messages should depend on the Wire runtime's own internal helpers (`com.squareup.wire.internal.Internal`), which they already depend on for `Message` and `ProtoAdapter`. Behaviour must not change: list copying, equality, builder validation and redaction should work exactly as they do now.

Right now `PaymentListForm` leans on a `NullSafe` class imported from a package called `internal`. It uses that class in several places. The constructor freezes the three repeated fields (`fenQiParamsForm`, `sxhParamsForm`, `activityRule`) with `immutableCopyOf`. `newBuilder` hands the builder fresh copies through `copyOf`. `equals` compares scalar and message fields null-safely. The `Builder` constructor seeds empty mutable lists. The list setters reject null elements with `checkElementsNotNull`. The adapter's `redact` rewrites list elements in place through `redactElements`. The sibling classes follow the same pattern but import `NullSafe` from `protoutil` or `protohelpers`, so one package holds three spellings of the same helper.

That spread is the problem. Each import ties a message to a separate helper that has to exist and stay in sync with the others, even though every one of these classes already extends Wire's `Message` and uses Wire's `ProtoAdapter` and `FieldEncoding`. The Wire runtime ships `com.squareup.wire.internal.Internal`, which offers the same set of operations. Code that builds on Wire probably expects to use it. Pointing everything at that one class removes the split and the need to keep the helper copies.

I could also merge the three `NullSafe` variants into one project-owned class and repoint the imports at it. That would still leave the project keeping a copy of logic the runtime already provides, and it would keep a name that differs from what the rest of Wire's API surface uses. The lighter move is a straight swap: same method names, same arguments, only the owning class changes. I still need to check each signature against the Wire version the project pins. That covers the field-name string passed to `immutableCopyOf` and `copyOf`, the generic `newMutableList`, and `redactElements` taking a list and an adapter.

The comments in this file spell out contracts that the replacement has to meet. `equals` and `hashCode` assume the list fields are never null, so `immutableCopyOf` must always return a list. `newBuilder` must return lists that are mutable and separate from the message's own, because `redact` edits `builder.fenQiParamsForm`, `builder.sxhParamsForm` and `builder.activityRule` in place. If `copyOf` returned a shared or frozen list, redacting would either change the original message or throw. The list setters store the caller's list by reference after the element check. That stays as it is, and only the check's owner changes. Null handling also deserves a look: what `immutableCopyOf` does with a null list argument, and what `checkElementsNotNull` throws, since callers may rely on the exception type.

Beyond this file, the other message classes in the package need the same swap. `NewPaymentListResponse`, `NewProduct` and `PaymentListResponseDetails` are among them, and there are probably more. I should search the whole project for any remaining `NullSafe` references, and then decide whether the old helper packages can be dropped. The build also has to expose the Wire runtime artifact that contains `Internal`, at a version where the class has this shape.

Tests should pin down the observable contracts rather than the helper's identity. Mutating a builder obtained from `newBuilder()` must leave the original message's lists unchanged. Redacting a message whose `fenQiParamsForm`, `sxhParamsForm` and `activityRule` are populated must return a redacted copy while the source stays equal to its former self. Passing a list containing null to a list setter must still fail. A fresh `Builder` must build with empty, non-null lists. Messages that differ only in unknown fields, or only in list order, must compare unequal, and an encode/decode round trip must yield an equal message.